The Lavastonee sword's hit handler computes block coordinates and a world reference that nothing ever reads, and it imports World only for that. This dead code clutters the handler and probably draws unused-variable warnings. It should go, with hit behaviour unchanged.

In the sword's hit override, func_77644_a, super is called first and its boolean becomes the return value. Then x, y and z are cast from the entity's position fields, and world is taken from entity.field_70170_p. After that the only input put in the $_dependencies map is "entity", because that is the key the procedure looks up. None of the four locals is passed on or read, so they are leftovers from a template. The World import exists only for that one local. I remove the locals and the import rather than feed them into the map, because the procedure reads its inputs by key and adding keys it never asks for would only suggest a false dependency.

The fruit item's eaten handler has the same unused x, y and z, and it gets the same cleanup. Its world parameter stays, since super still receives it. The hoe and sword comments elsewhere are only wording fixes. No behaviour changes, so a check just needs to confirm the project still compiles and that hitting with the sword still runs the procedure and returns super's result.